The postpone screen still schedules its survey reminder through the old notifications scheduler. Reminder scheduling has moved to the reminders package, so this screen should use that scheduler too. It should keep scheduling the postponed survey the same way, so one scheduler serves the whole app.

When the user postpones a survey, PostponePresenter saves the postpone list through store.savePostponeList. It then builds a NotificationScheduler from view.getContext() and fills a Bundle of arguments. The survey id serves as the notification identifier and as both schedule ids, so postponing the same survey again reuses those ids. The scheduler now lives as ReminderScheduler in the reminders package. The presenter's import of notifications.NotificationScheduler should probably go, since the old class is on its way out.

The smallest fix is to switch the import and the construction to ReminderScheduler with the same context argument, and leave the Bundle and the id reuse alone. I still need to check that ReminderScheduler takes a Context and has the scheduling method the presenter calls further down. I also need to search the project for other NotificationScheduler users. A test should check that postponing the same survey twice reuses the ids and leaves one pending reminder, not two.